The test helper that renders a screen to an image takes any Canvas and uses an instanceof check to pick between MainCanvas and HelpCanvas, casting to each. Any other canvas passed in fails with a ClassCastException at run time, not at compile time. The helper should accept only the gallery canvas, and callers that render the help screen should paint it themselves.

Right now Phone.paint takes a Canvas, creates an Image of the canvas size, and then branches. If the canvas is a MainCanvas it casts and paints. Otherwise it assumes a HelpCanvas and casts to that. This is probably because paint is protected on Canvas and has to be reached through the concrete type. The branch is fragile. GalleryJobsTest.arrowsShown also takes a plain Canvas even though it only ever checks the gallery's soft key bar.

I'll narrow Phone.paint to take a MainCanvas, call gallery.paint directly, and drop the Canvas import from Phone. I could add a third branch or try reflection, but that would keep the guessing instead of removing it. The only HelpCanvas caller is GalleryRulesTest.pixels, so it will create its own image of the help size and paint into it. arrowsShown changes its parameter to MainCanvas, and its Canvas import goes away. The existing pixel assertions should still pass unchanged, which confirms that the rendering itself stays the same.